The mobile data API binding in the app graph is unbound, so anything resolving it fails. Meanwhile, reminders, casting and send-to-STB still depend on the old concrete data repository type. They should all use the mobile data API abstraction and one shared instance.

Right now `mobileDataApi()` in the component returns `unbound("MobileDataApi's implementation")`, while `dataRepository()` builds a `PlaybackRepository` singleton typed as `DataRepository`. `ReminderManager`, `CastHandler` and `SendToSTBViewModel` take `DataRepository`. In this file, the `ProviderFactory` case 0 casts `repositoryProvider.get()` to `DataRepository` before handing it to `ReminderManager`. Some consumers, such as `RecordingViewModel` and `CastSessionHelper`, already ask for `mobileDataApi()`, so there are two paths to the same data layer and one of them is broken.

I want to bind `mobileDataApi()` to the `PlaybackRepository` construction, drop `dataRepository()`, and retype the consumers to `MobileDataApi`. That is cleaner than binding `MobileDataApi` to `dataRepository()` and keeping both types in play. In this factory the only changes are the import and the cast. Whatever feeds `repositoryProvider` needs a look, to be sure it yields a `MobileDataApi`. Otherwise the cast fails at runtime, not at compile time. `ReminderManager.recordEvent` has to call `createRecording`, since that is the method name on the interface. A test should check that `reminderManager()` and `castController()` resolve, and that they share the single `mobileDataApi` instance.